After batch processing a scanned photo, the result replaces the photo's source path with the processed file. Re-editing a border then starts from the already cut image, so widening a border to the whole photo cannot work. The source must stay intact.

Today `processImage` returns `imageInfo.copy(originPath = outputPath)` on success. That overwrites the only reference to the untouched source, and `path` is never set. The next crop or effect loads `imageInfo.originPath`, so it loads the already processed output. A border picked afterwards then applies to a cut page, not to the full photo. The early return for `ElfinEffects.ORIGIN` with no points only copies `originPath` onto itself, so `path` keeps whatever value it held before, which is probably stale.

I want `originPath` never to change and the processed location to go into `path`. In the no-op case `path` should become `originPath`. Readers of `path`, such as display and save, probably need a check that they use it and not `originPath`. A test should pick two photos and crop both. It should then widen one border to the whole photo and assert that the saved page is the full 600×800 source, while the other page stays cut to its border.